When a GroupEntity is switched to a different group ID, its tag, capability and group settings still hold the previous group's values. The unsubscribe path also leaves the entity looking subscribed. Switching groups should give fresh settings for the new group and an accurate subscription state.

Right now the re-initialisation path calls setObjectId(groupId) and then resubscribes if the entity was subscribed before or subscribeOnInit is set. Nothing touches tagSettings, capsSettings or groupSettings, so their JSON stays whatever was loaded for the old group. Separately, the unsubscribe branch executes the request, calls sdk.unsubscribe and nulls subscriptionId, but never clears the subscribed flag. Anything reading that flag afterwards sees a stale true.

After setting the new object ID, I'll reset each settings object to an empty JSON object and then load it from getGroupTags(), getGroupCaps() and getGroupSettings(). I reset before loading because load probably merges into existing JSON rather than replacing it, and I don't want old keys left over. This has to happen before subscribeGroup() so any subscription callbacks work on the new state. In the unsubscribe branch I'll set subscribed to false. A test should switch groups and check that keys from the old group are gone, and that subscribed reads false after unsubscribing.